Several shared helpers and callbacks carry garbled, misspelled names: Sgeeetzwlist, VoollleyCallback, hideeditseearch, loaaddComplete and others. That makes the code hard to read and search. They should get plain, correctly spelled names everywhere they are declared and called, with no change in behaviour.

This grid search activity parses results through Sreadjson.Sgeeetzwlist, registers a SZuowenLab.VoollleyCallback in getResult, and calls searchListener.hideeditseearch in onStart. The same misspellings recur in fragments and other activities, along with loaaddComplete, setttCallBaack, RefreeeshCaallBack and oddly named constants. Nothing is broken at runtime. The problem is readability and grep-ability. I am renaming to getZwList, VolleyCallback and hideEditSearch instead of adding correctly named aliases next to the old ones, because aliases would leave two names for every concept.

A rename only compiles if every declaration and every call site moves together. That means Sreadjson, SZuowenLab, the search listener interface, SAutoRefreshListView, the lazy-load fragment base and the DAO all need updating, and any call sites I haven't touched still need a check. Behaviour must not change: "cur_search" is still set to "5", and the "fenlei" key is untouched. The real test is a clean build, plus a quick pass confirming the grid still loads and the search box still hides on start.